When a document's type changes in the edit screen and sending the type update fails, the error is only printed and the progress bar keeps spinning. The user gets no feedback, and the document keeps a description the server never accepted. The failure should be shown to the user, and the document should go back to its previous type.

Right now, when the description differs from the selected document type's id, I overwrite the description on `documentHolder.getDocument()` and post `updateDocumentType`. On success it calls `reloadDocument`. On failure it only calls `Throwable::printStackTrace`. That leaves the progress bar visible, gives the user nothing, and leaves the in-memory document holding the new type id even though the server rejected it. A later save would then see matching values and skip the type update entirely.

I'll capture the old description before overwriting it. In the error handler I'll restore it and call `showSaveError(error)`, which is probably already the path for other save failures. I expect that path to deal with the progress bar, but I still need to confirm it does. Because the handler now touches UI, I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`; that also moves `reloadDocument` onto the main thread. A test should fail `updateDocumentType` and then check three things: the description is back to its old value, the save error is shown, and `reloadDocument` never runs.